The object cache is one global store, so the pressure layer and the isoline layer share results. A query cached by one layer looks "already held" to the other. Each layer should keep to its own cache region. The client test should also check that every marker the pressure layer builds gets a heading equal to its pixel size.

Right now ObjectCache is used through static calls. GriddedPressureLayer asks ObjectCache.contains(queryString) before sending a query to ChronosClient, and the test waits on that same static check. With one shared store, a region such as "isoline_region" cannot be told apart from "default". I want instances tied to a named region, with GriddedPressureLayer holding its own cache field. Namespacing the query keys is the other option the code suggests, but that spreads region knowledge into every caller. The isoline layer probably needs the same switch to an instance, and I still have to check that.

In ChronosClientTest the wait becomes new ObjectCache("default").contains(query). That only works if instances with the same region name see the same data. A separate test should show that a put in one region is invisible from another. While the test is already waiting on the layer, I also walk layer.getMarkers(). For each marker I assert that its heading in degrees equals getMarkerPixels(). I then assert that the count matches the markers list, so none are missing.